MenuItemListFragment and several other fragments hold the host activity in a variable typed as `android.support.v4.app.s`. That name is unclear and is not the public type `getActivity()` returns. The code should use the public support-library activity type so it builds and reads cleanly against the published library.

In MenuItemListFragment, the method that builds the section buttons returns early when `_sectionRepeater` is null. Otherwise it stores `getActivity()` in a local of type `s` and passes it as the context to `new Button(...)`. The only thing that local needs is to accept what `getActivity()` returns and to serve as a context. The support-library `Fragment.getActivity()` returns `FragmentActivity`, so I type the local as that and import `android.support.v4.app.FragmentActivity` in place of the unclear import. I keep the variable declared rather than inlining `getActivity()`, so the rest of the method stays the same.

The same `s` import and locals appear in many fragments. CartFragment, PostcardFragment (including its `s.RESULT_OK` check) and QualalixFragment need the same swap. QualalixListFragment's `av` base becomes `ListFragment`, and QualalixFragment's `fragmentTabHost.a(...)` becomes `addTab(...)`. Any other similar references probably need a look too. The check that matters is that the module compiles against the real support library and that the section buttons still get created.